The alert dialog can only offer up to two buttons. Some prompts need a third choice, such as a plain "close" next to the two actions. The dialog should support a third button that stays hidden unless the caller supplies an entry for it, and that closes the alert when tapped.

Right now initView looks up button1 and button2, hides both with View.GONE, and then calls setClickListener. The stated rule is that setDialogInfo reveals only the buttons that have an entry. setClickListener connects the existing buttons and a handler that returns false, but nothing knows about a third button. I will look up alter_dialog_button3 the same way and hide it at start, so the existing rule covers it too. I still need to check that the layout has that id, because otherwise findViewById returns null and setVisibility throws. I also need to check that setDialogInfo makes it visible when a third entry is given.

ButtonClickListener has no third callback. Adding one would force every implementer to change. So for now the third button only calls onButtonClick(), which closes the alert, and I will note that in a comment. A test should confirm three things: the third button stays gone with two or fewer entries, it appears when a third entry is given, and tapping it closes the dialog without calling the listener.